Three new Force powers are being added: Force Lightning, a veil ability, and a vision ability. Their effects run on the server, but clients never learn when one starts or ends, so players see nothing: no lightning arc between caster and target, no veiled state on others, no vision effect for the caster. Clients need to be told when each power starts and stops.

ModMessages registers each payload type with PayloadTypeRegistry. The server-to-client ones include species sync and the species-create screen opener, and ServerPlayNetworking receivers sit next to them. The lightning, veil and vision powers each need a start and end message sent to clients. The client side will register ClientPlayNetworking receivers for them, and in Fabric a payload type must be registered in the common registry before either side can send or receive it. So I register all six as playS2C, following the existing lines. I add no server receivers, because nothing comes back from the client for these.

The pair design follows the meditation and choke start/end pattern the client already uses, not one payload carrying a boolean. Lightning carries the caster UUID and a target id. Veil is keyed by player UUID. Vision carries a duration for the local player. The payload records and their ID and CODEC fields need to exist. A test should check that sending each payload from the server reaches a connected client without a codec or unregistered-type error.